The drawer helpers in MainActivity and DrawerActivity have names that do not say what they do. An `initPresenter` method actually closes or opens the drawer, and `initInputMethodManager` closes it. Fragments that open the drawer through this API read wrongly and are easy to misuse. The methods should carry names that match their behavior.

In MainActivity, `initPresenter` only closes the left drawer when `drawer_layout` is non-null. Its own Javadoc already says "Closes the left drawer", but it wrongly cites handleBackPressed as the caller; the real caller is `onBackPressedSupport`. DrawerActivity is worse. Its `initPresenter` opens the drawer and its `initInputMethodManager` closes it. These names look like presenter and IME setup hooks, which probably led to confusion, especially since MainActivity's `initPresenter` does the opposite of DrawerActivity's. I'll rename them to `closeDrawer` and `openDrawer` and fix the Javadoc to name `onBackPressedSupport`.

The renames have to reach every call site. That means both back handlers, plus BookDetailFragment, CustomerServiceFragment, DemoFragment and UserCenterFragment, which call `drawerActivity.initPresenter()` to open the menu. Behavior stays the same, including the null check on `drawer_layout`. I still need to check whether BaseActivity declares an `initPresenter` these overrode, since renaming would then detach them from it. A test should pin that back closes an open drawer and that each fragment's menu button opens it.